The group sales report presenter's `getGpSalesReportData` still takes `fromDate` and `toDate`. The service call it wraps, `getGroupSalesReport`, is now meant to get a single date and a user name. Callers read the old names and pass a date range. The report should request one date for one user, and the parameter names should say so.

Right now `getGpSalesReportData(fromDate, toDate)` shows the progress dialog and forwards both strings, in that order, to `getGroupSalesReport` on the service built from `dynamicIp(context)`. The backing call is being reshaped to take a date and a user name, so the current names are wrong. A caller following them would send an end date where a user name belongs. Retrofit-style calls bind by position, so nothing would fail at compile time. The request would just carry the wrong values. The other presenters being renamed to match their new endpoints (attendance detail, chart, ledger) have the same problem.

I'm only renaming the parameters to `date` and `userName` and keeping the order, so the call still goes through positionally. The dialog handling and the callback stay as they are. I still need to check the `GpSalePresemter` interface, the service declaration and every caller, so that each one passes a date first and then the user name.